The eat-for-space task crashes when the inventory is full but holds nothing with the eat action: it calls interact on a missing item and throws. The task should do nothing and stay idle until the next full-inventory chat message re-arms it, so the bot keeps running.

Right now, once `active` is set, `EatForSpaceTask` calls `Inventory.getFirst` with a predicate that matches an item whose actions include `strings[constants[2]]`. It then calls `interact(strings[0])` straight on the result. When no item matches, `getFirst` probably returns null, and the call throws a NullPointerException. `active` never gets reset on that path, so the task likely fails again on the next tick as well.

I'll keep the result in an `Item` local and check it with a small static `isNull` helper, in the same style as `isZero`. If nothing matches, I clear `active` and return the same value as the normal path, so the task waits for the next full-inventory message rather than retrying every tick. That needs the `Item` import. A test should cover a full inventory with no edible item: the task must not throw and `active` must become false. A second test should check that food is still eaten when it exists.